Across the app's activities there are places where framework values are written as bare literals, and the code carries leftover noise. Examples are visibility passed as 0 or 8, SharedPreferences mode 0, and intent actions typed as raw strings. There are also redundant casts on findViewById results, a TextUtils.isEmpty check on a constant string, and trailing return statements that do nothing. This makes the code harder to read and review, and the comments have to explain what the numbers mean. I want this code expressed with the named framework constants and the dead constructs dropped, with no change in behaviour.

In SplashActivity, getWelcomeFlag and setWelcomeFlag open the "appall_info_data" preferences with a literal 0. The Javadoc above them has to explain that 0 is MODE_PRIVATE. showWelcomeBg calls setVisibility(0), and the accept handler hides the panel with setVisibility(8). The Play Store click builds its Intent from the string "android.intent.action.VIEW". It then wraps setPackage("com.android.vending") in a check of whether that literal is empty, and a literal is never empty, so the check always passes. Two click handlers end in a `return;` inside their try block with nothing after it. The EventBus registration spells out android.os.Handler.Callback in full, even though Handler is already imported.

Nothing is broken. The need is readability. Each literal maps one-to-one onto a named constant: MODE_PRIVATE, View.VISIBLE, View.GONE and Intent.ACTION_VIEW. Swapping them in keeps the exact values and lets the explanatory comment about mode 0 go. Once the always-true isEmpty guard is gone, setPackage can be called directly. That leaves TextUtils unused in this file, so its import goes too. The trailing returns can be dropped because control falls out of the try anyway. The empty catch blocks keep their current behaviour of swallowing exceptions, and I am not changing them in this pass. I am also deliberately leaving the "cap nhat server lists" comment and the EventBus callback logic alone, so this stays a mechanical cleanup.

The same cleanup applies elsewhere in the project. ReportActivity, MainActivity, ServerActivity, PicListActivity and WallpaperAdapter cast findViewById results that generic inference already types, and some of them pass literal orientations or visibilities. MainActivity nulls serverIps immediately before reassigning it. PicListActivity copies a list element by element for no reason, and its listAssetFiles loop can be written with a normal bound instead of an infinite loop with an inner return. Where a cast is removed from an argument to a method like AppUtils.loadAd or AdHelper.showBanner, I need to check that the inferred type still resolves to the intended overload or parameter type.

There is no new behaviour to test. What matters is that nothing shifts. A fresh install should still show the welcome background. Accepting should store WlVal as 1 before navigating, so later launches skip the panel. The rate button should still target the Play Store package. A build with lint should show no unused imports and no unnecessary-cast warnings in the touched files.